The car list screen decides how to show each car's certification status, and whether it can be opened or deleted, by comparing the parsed authStatus against bare numbers 0 through 7. Nobody reading the switch or the delete guard can tell which state a number means without looking elsewhere. A renumbering of the statuses could also leave this screen silently out of step with the rest of the app. The screen should refer to the statuses by their meaning, through the status definitions the car model already provides, without any change in what the user sees.

Right now the adapter in this activity parses car.authStatus with Integer.parseInt and switches on the literals 0 to 7. Each case sets a status icon, a label string, a text colour and a background drawable. The item click handler switches on the same value, and only status 0 opens ShellParkCarVerificationActivity with the car number. The swipe menu handler refuses deletion when the status equals 1 and shows pp_can_not_delete_certification_car_plate. The numbers only make sense if you already know the mapping, and the string resource names in each branch are the nearest thing to documentation.

The underlying problem is duplicated knowledge. The mapping from integer to certification state belongs to CarInfo, and CarInfo already exposes it as NOT_CERTIFIED, IN_CERTIFICATION, CERTIFIED_SUCCESS, CERTIFIED_FAILURE, CAR_INVALID, REDEEM_CERTIFICATION, REDEEM_FAILURE and RE_CERTIFICATION. This activity ignores those names and re-encodes the mapping itself. I'll replace every literal in the three places with the matching CarInfo constant. The string resource in each branch tells me which is which: pp_not_certified goes with NOT_CERTIFIED, pp_in_certification with IN_CERTIFICATION, and so on through pp_re_certification. The branch bodies stay exactly as they are.

I'm keeping the switch on a parsed int rather than turning the statuses into an enum or moving the presentation into CarInfo. An enum would change how authStatus is stored and parsed, and that reaches every other user of CarInfo. The aim here is readability in one screen, not a model redesign. One catch with a switch is that case labels must be compile-time constants, so the CarInfo fields have to be static final ints with constant initialisers. I need to check that, along with the assumption that their values really are 0 to 7 in the order the branches expect. If any value differs, this stops being a pure rename and changes which label a car gets.

Edge cases stay as they were. Any status outside the eight named values still falls through to whatever the code after the last case does. That part I'm not touching, so I should read it to be sure nothing there also uses a bare number. The parseInt calls are unchanged, and the delete handler already wraps its check in a try, so a non-numeric authStatus behaves as before. In the click handler, only NOT_CERTIFIED leads to the verification screen, as 0 did.

Nothing else should need editing, because the constants already exist in CarInfo. Still, a quick search for other integer comparisons against authStatus would be worth doing. That would show whether this activity is the last place holding literals or whether other screens need the same cleanup later.

For tests, the useful thing to pin down is that nothing visible changes. For each of the eight CarInfo status constants, binding a CarInfo with that authStatus should produce the same label string and background drawable as before. Tapping a car should open the verification activity only for NOT_CERTIFIED. A swipe delete should be blocked with the certification message only for IN_CERTIFICATION. A small unit assertion that the CarInfo constants equal 0 through 7 would also catch any future renumbering that breaks saved or server-supplied status strings.